Our Hilt modules, TopUpRepoModule among them, import ActivityRetainedComponent under an unclear alias, b_2, and use that alias in their InstallIn annotations and KDoc. Readers can't tell which component a binding belongs to without chasing the import. Referring to the component by its real name throughout would make each module's scope obvious.

TopUpRepoModule binds ITopUpRepository to TopUpRepositoryImpl and declares its component as b_2. That name is an import alias for dagger.hilt.android.components.ActivityRetainedComponent. The KDoc also says "the b_2 component", which means nothing to a reader. The alias does not change behaviour, since Hilt resolves the same class either way. It only hides the scope, and scope is the one thing that decides which injection sites can see the binding. I'll drop the alias and use ActivityRetainedComponent directly in the import, in InstallIn and in the KDoc.

Other modules use the same pattern, including ProfileModule, GnRpcRepositoryModule, AutoReloadModule, I18nModule and the nested SecureTapAuthModule. Those need the same rename so the codebase stays consistent. I should also search the project for any other use of b_2 so none is left behind. The component itself must stay exactly ActivityRetainedComponent, because moving a binding would change which injection sites can receive it. No new test is needed beyond the existing build: Hilt's graph validation at compile time should confirm every binding still resolves in the same component.